The playlist manager service no longer builds against the current playlist model or the local broadcast API. It sets a loader cancel field that the loader does not expose, reads a playlist title that the model does not have, copies builder fields that do not exist, and sends its load, expand, save and error notifications through a method that is not part of the broadcast manager. Cancelling a load, expanding a podcast playlist and telling clients about the result should all work again. The expanded playlist should keep the original's name and its play and build settings.

This service drives loading, expanding and saving playlists and reports each outcome to clients through local broadcasts. Today it refers to members that the playlist classes do not provide. On cancel it writes a `loadState` field on the loader. When it builds the expanded playlist it passes `original.title` and copies `lastTrackPlayed`, `lastPosition` and `playMode`. It sends every broadcast through `localBroadcastManager.a(...)`, a name whose purpose is unclear and which is not the manager's documented send method. The cause is simply a mismatch with the current model. `Playlist` has `name`, `shuffleMode`, `repeatMode`, `buildMode` and `activityClassName`. The sibling manager writes the loader's cancel flag as `state` with `Playlist.PlaylistLoader.LoadState.CANCELLED`.

I want this class to match the model and follow the same pattern as the sibling managers, rather than add adapter members to `Playlist` that keep the old names alive. Aliases would leave two vocabularies for one concept, and the other managers are already moving to `state`, `sendBroadcast` and the mode fields. Both cancel paths change the same way: the one guarded by `isPending()`/`isRunning()` and the unconditional one in the cancel handler. That keeps them consistent. All five broadcast sites move to `sendBroadcast`: loaded, not-loaded, expanded, and the helpers for saved and error. The intents they carry are unchanged.

The field copy during expansion needs care. `repeatMode` already carries over and stays as it is. `playMode` maps to `shuffleMode`. `buildMode` and `activityClassName` are the remaining settings on the model, so I copy them too. That matches what the sibling manager copies onto its builder. Playback position has no counterpart among these fields, so `lastTrackPlayed` and `lastPosition` simply go away. The nearby comment about resuming where the original left off then overstates what is copied. It deserves a look, and so does whether current index or position should travel some other way.

Some things are outside this class and need checking. The `PlaylistBuilder(id, name)` constructor should accept the name argument as I pass it. The loader's `state` field must be writable from here, as the sibling code assumes. The builder should expose `buildMode`, `activityClassName`, `shuffleMode` and `repeatMode` as assignable fields. If any of these live on `Playlist` but not on the builder, the assignments will not compile, and I will have to adjust the builder rather than this service.

A test should cancel a loader that is still running and assert that its state becomes `CANCELLED`. It should also expand a playlist whose shuffle, repeat, build mode and activity class name are all set to non-default values, then assert that the expanded playlist keeps each of them along with the original `id` and `name`. Finally, it should register a local receiver and check that the loaded, expanded, saved and error intents arrive with their filename, playlist id and status extras intact.